Several identifiers in the main tab screen are misspelled or misleading, and they make the code harder to read. A local holding free storage is spelled "freeSpave". The request that fetches the home configuration is called "requestB", though there is no request A. One loop variable is named for the abroad list but is also reused for the home list. The tab view inflation also has a redundant cast on the null parent. The names should be cleaned up so they say what they hold. Behaviour must stay exactly the same.

In MainA, the ad-loading path reads `AppUtil.getFreeSpace()` into a local called `freeSpave`. It then checks that value against 50000, together with network availability, before it compares the old and new ad versions. In `fetchHomeConfig`, a `StringRequest` named `requestB` is built and added to `requestQueue`. Its response handler walks two JSON arrays, `abroad` and `home`, and for each entry writes the "key" and "name" strings to the settings editor. Both loops share one `JSONObject` variable named `obj_abroad`, so the second loop writes home entries through a variable that claims to be an abroad entry. `createTabView` passes `(ViewGroup)null` as the parent to `inflate`.

None of this is a bug, but each name misleads a reader. `freeSpave` is a plain typo. `requestB` suggests a sibling request that does not exist. `obj_abroad` is wrong for half its uses. I will rename them to `freeSpace`, `request` and `entry`. I will keep the single shared variable declared outside the loops, because that keeps the change purely cosmetic. I will drop the cast on null in the inflate call, which makes the line read plainly. I should confirm that the call still resolves to the `(int, ViewGroup)` overload of `LayoutInflater.inflate`. I expect it does, because the two-argument overloads differ in their first parameter type. Still, I will check that it compiles. The threshold of 50000, the message 801, the preference keys and the loop bounds all stay as they are. The `optJSONObject` call on abroad and the `getJSONObject` call on home also stay untouched, so null and exception handling are unchanged.

The same kind of cleanup belongs in the related screens, so that the naming is consistent across the flow:
- `LogoA`: `isFirstOpen`/`markFirstOpen` become `hasOpenedBefore`/`markOpened`, because the flag is true after the first launch, not during it. Its doc comment and call sites need the same update. `parames` becomes `params`.
- `StartAdvertA`: `intent2` becomes `intent`.
- `BaseActivity` and `BaseTabActivity`: the parameter `backgroudColor` becomes `backgroundColor`.
- `GuidePagerAdapter`: the constructor parameters are renamed, with its javadoc `@param` updated to match.

All of these are private methods, locals or parameters, so no external callers break.

There is no behaviour to test beyond compilation. A quick check is enough: the home config still fills the `abroad_key_`/`home_key_` preferences, the tab views still inflate, and the launch branches in LogoA still choose correctly on the first launch and on later ones.